In the set-password dialog, some local and parameter names don't describe what they hold. The focus listener reads the password field into a variable called "studentName", and the HTTP callback's int parameter is called "message". Rename them so the code is easier to read and maintain. Behaviour must not change.

In GrSetPwdDialog, the onFocusChange listener for pwdEdit copies the field's text into a local named studentName. It checks that local for null or empty and then shows deletePwd. The field holds a password, so the name misleads anyone reading the empty-check. The anonymous HTTP callback overrides onResponse(int message, Object vo), but that int is the request code: GrForgetPwdDialog's callbacks compare requestCode against 18 and 19. I'm renaming the local to pwd and the parameter to requestCode.

This is the same cleanup going on in the sibling dialogs, which are getting descriptive names like activity and message instead of paramActivity and localMessage. Both renames stay inside their scopes. The parameter rename doesn't affect the override signature, and the body of onResponse never uses the int, so nothing else needs to change. There's no behaviour to test beyond making sure it still compiles and the delete icon still appears only when the field has text.